Some names in the article player and the article pager adapter say the wrong thing. The player calls its list of hotspots "stories". The pager's fragment-update method takes a parameter called an issue id when it really compares article ids. A few one-use temporary variables add noise around time updates and seeking. Please tidy these so the names match what the values are and the code reads straight through. The player, seek bar and zoom updates must keep working exactly as they do now.

In the player fragment, the method that builds the article list fetches `issue.getXFormHotspots()` into a local named `stories`. The loop variable is `story`, and the code matches each `XFormArticle` id against `getTextModeArticleId()`. These values are `Hotspot` objects, so I rename them `hotspots` and `hotspot`. The same mismatch is in the pager adapter. `updateFragments` names its parameter `ignoreIssueId`, but it compares it with `article.getId()`. I rename it `ignoreArticleId` and fix the doc comment to match.

The other cleanups are temporaries that exist only to be passed on. These are `currentMillis` from `state.getPosition()`, `milliseconds` in the progress callback, and `newPosition` when tracking stops. I inline them into the calls to `updateCurrentTime` and `seekTo`. I check that this cannot change the arithmetic. `progress * 1000` was already worked out in int before it was widened into the long local, so passing the expression directly gives the same value. `seekBar.getProgress() * 1000` went into an int local before, so it is also the same. The comments about seconds and one seek per gesture stay where they are.

The inner loop still calls `issue.getXFormHotspots()` again rather than reusing the local. I leave it alone so the change stays a pure rename with no risk. Callers of `updateFragments` pass the argument by position, so they need no edits. I will still search for other references to the old parameter name in docs. No behaviour should change. Existing tests should pass as they are. A useful test pins two things: stopping a drag sends exactly progress × 1000 to the seek, and the article list keeps only articles that have a matching hotspot.